The shopping-center repository, along with several other repositories and data sources, declares its reactive return values with an unclear type, `n_2` from the `qe` package, instead of RxJava's `io.reactivex.Observable`. Callers and readers cannot tell what these methods return without digging, and the code does not read like ordinary RxJava. Every public method that currently returns `n_2<...>` should return `Observable<...>` instead. Each method's behaviour must stay exactly as it is, including account fields stamped onto requests, error fallbacks and scheduler choices, so existing screens keep working.

Right now `ShoppingCenterRepository` implements `ShoppingCenterDataSoure`, and every method returns `n_2<T>`: `addCart`, `commitOrder`, `confirmOrder`, `getCustCartItemTypeNum`, `toWalletPay`, `checkFollow` and the rest. Most simply delegate to `shoppingCenterDataSoure` or call `Api.marketService` / `Api.shoppingService` and then `.compose(new ResourceTransformer<>())`. The code calls `doOnNext`, `map`, `onErrorReturn`, `subscribeOn` and `observeOn` on these values, and `addCartSimple` builds a fallback with the static `n_2.just(bean)`. All of that is the RxJava Observable API, so `n_2` probably acts as `io.reactivex.Observable` under a name that is unclear. The fix is to name the type honestly.

I don't want to add a wrapper or alias around `n_2`. That would keep the unclear name alive and add a layer for nothing. I also don't want to change only this repository, because it implements `ShoppingCenterDataSoure`. The `@Override` methods have to match the interface exactly, so the interface and `ShoppingCenterRemoteDataSource` must move to `Observable` at the same time. The same substitution applies to `AccountManagedRepository`, `MineCenterRemoteDataSource` and the other classes that import `qe.n_2`, along with their interfaces. Callers that store these results in `n_2` variables also need to be found and updated; I still need to search for those.

Inside this file, the import `qe.n_2` becomes `io.reactivex.Observable`. Every return type swaps over, and so does the one static call, `n_2.just(bean)`, which becomes `Observable.just(bean)`. I'm leaving the scheduler references `te.a_2` and `of.a_2.c()` exactly as they are. They aren't part of this type change, and touching them could change which thread work runs on. I also need to confirm that `ResourceTransformer` and the `Api` service interfaces already produce `io.reactivex.Observable`. If they still mention `n_2`, `compose` won't type-check against the new signatures. Javadoc in the remote source that says `n_2.empty()` should be reworded so the comment matches the code.

No behaviour should shift. `cartIsTakeCoupon` and `takeCouponList` still overwrite the caller's company id from `JztAccountManager`. `commitOrder` still stamps channel and track id from the app, and `addCartSimple` still overwrites consignee and user ids from `AccountRepository`. `confirmOrder` keeps its `doOnNext` address selection, which stops at the first match. `getCustCartItemTypeNum` still turns errors into the cached count and still posts its event. `toWalletPay` still falls back to an empty `WalletPayResult` on error. In `addCartSimple`, the branch that refreshes the cart count only when `bean.isAddSuccess()` still ends in `getCustCartItemTypeNum().map(i -> bean)`. Otherwise it emits the bean directly. Those are the edge cases I'll check after the swap.

One subtle point is mixing. If any file still returns `n_2` while its interface returns `Observable`, the code fails to compile, or it needs casts. So the change has to reach every implementer and consumer together. Leaving half-converted signatures isn't an option, and I'll search the project for remaining `qe.n_2` imports before finishing.

For tests, a clean build is the first check, since mismatched signatures show up there. Beyond that, tests should fix the observable behaviour. `addCartSimple` with a successful bean should emit that same bean after the count refresh, and with an unsuccessful bean it should emit the bean without refreshing. `getCustCartItemTypeNum` should emit the cached value when the source errors. `toWalletPay` should emit an empty result on error. `commitOrder` and `cartIsTakeCoupon` should show the request fields overwritten from the app and account.